The GTM analytics builders do not match the constructors of the tracking model classes. ProductItemImpl, ECommerceImpl, SelectContentImpl and the checkout models now take underscore-prefixed parameters named after the GA fields, such as the dimension slots. The builders still pass the old argument names, so the project does not compile. Update the builders so events like select_content keep reporting the same values.

In the size/crust select-content builder, toProductItem builds a ProductItemImpl with named arguments itemId, itemName, itemCategory, itemBrand, itemVariant, price, currency, index and itemVariantId. build then wraps the result in SelectContentImpl(productItem, screenViewItem). The model parameter names have changed, so every one of these calls now fails. Positional arguments would hide which value lands in which field, so I keep named arguments and rename each one to its underscore form. Most fields map one-to-one. The exception is the variant id: itemVariantId has no direct counterpart and goes into _dimension14. The add-to-cart builders do the same with their variant id, so the value lands in the same GA slot across events.

The other builders (product detail, deal add-to-cart, begin checkout) need the same treatment. That includes ECommerceImpl's _eventName, and the checkout fields such as _shipping1StoreId and _checkOutStep. A test should build a SelectContent for a pizza with a crust and check four things: the id comes from the first and second layers, the price falls back to the safe default when crust is null, the index is position + 1, and the variant id appears as dimension14.